The wallet withdrawal screen breaks in several ordinary situations. If the account has no bound bank card, loading the account info crashes instead of simply showing no card. If the server answers the send-code or withdraw request successfully but with an empty body, the error path fails as well. Resending the verification code after the 60-second countdown, from the popup that is already open, does not work properly. The countdown can also keep running after the screen is closed. Withdrawal should survive all of these: no card, empty responses, resending, and leaving the screen.

When account info arrives with code 200, the activity reads the first entry of `getBindcardList()` for its bank name and number. It then puts the last four digits in `tvBankName`. That is an unconditional `get(0)`, so an account with no bound card throws. `mobileNo` does not depend on a card and is needed for the verification popup. I keep that assignment first and only build the card label when the list is not empty. The label format stays as it is.

In both Retrofit callbacks (send code and confirm withdrawal), the else branch after the success check calls `response.body().getCode()`. An existing comment already admits that a 200 with a null body lands there, which means a null-pointer dereference. I make that branch apply only when the body is non-null. With a null body the activity then does nothing, rather than inventing a message. The outer else for unsuccessful responses is a separate path, and I leave it alone.

The resend problem lies in how the code popup is shown. `popupWindowCode` is inflated once and reused, but each call builds a fresh `PopupWindow` around it. A resend from inside the open popup therefore creates a second window around a content view that the first window still holds. Probably this either fails or leaves a stale window on top. I could skip re-creating the window when it is already showing. But the existing flow relies on re-entering this method to cancel and restart the countdown at 60 seconds. So I dismiss any showing `popupWindow` first and keep the rest of the path intact. Separately, `countDownTimer` can outlive the activity and tick against dead views. I cancel it in `onDestroy`. I still need to confirm it is always assigned before `onDestroy` can run, because the cancel call is unconditional.

The wallet test should cover resending. After the withdraw button brings up the popup, it advances the main looper past the countdown, 61 seconds, and clicks `tv_context`. It then waits until that text starts with "重新发送（", which shows a new countdown is running in the visible popup. The existing wrong-code and retry steps should keep passing after that. A case with an empty bound-card list would also be worth pinning down, if the fake backend can serve one.